When the credit card screen is recreated, for example after rotation or process restoration, its fragment is rebuilt from scratch. Any details the user has already entered are thrown away. The screen should keep the existing fragment and its state across recreation.

Right now onCreate always runs a transaction that replaces R.id.fl_container with a fresh CreditCardFragment.newInstance(paymentId, false), tagged TAG. On a configuration change the FragmentManager already restores the previous fragment from saved state, with its view state and arguments intact. The unconditional replace then tears that restored fragment down and puts a blank one in its place. The user's in-progress input is lost, and the fragment is created twice for no reason.

I'll guard the transaction with savedInstanceState == null so it only runs on first creation. That is the standard pattern, and it is simpler than looking up findFragmentByTag(TAG) first. On recreation the restored fragment keeps the same TAG. The toolbar listener, which finds the fragment by TAG and casts it, should still resolve it. The toolbar title logic above runs in every case, so it needs no change. A test should rotate or recreate the activity and check two things: the same fragment instance or state is kept, and the toolbar action still works.